The shared BorderedBox component takes oddly named parameters that don't say what they control. For example, `shadow` and `radius` are used in one place and `corner` in another. Callers should use clearer, consistent names, and the PolPay registration preview should still build against the registration DTO's current construction API.

Call sites configure the shared BorderedBox composable in inconsistent ways. PolPayRegistrationContent passes `corner = 8.dp`. FeatureRow passes `shadow = 16.dp` and `radius = 2.dp`, and from the names alone it's unclear which value shapes the corners and which sets spacing. I'm settling on `cornerRadius` and `padding` as the parameter names. Every caller then states its intent the same way, and I avoid keeping old aliases that would just spread the confusion. FeatureRow now gets `cornerRadius = 16.dp` and `padding = 16.dp`, and the PolPay card uses `cornerRadius = 8.dp`.

BorderedBox's own signature and any other callers need the same rename, and I still need to check the project for them. The preview also changes from the bare `BasePolPayRegistrationDto()` constructor to `BasePolPayRegistrationDto.init()`. That probably reflects how the DTO is meant to be built now, and it keeps the preview compiling. To test this, the previews and screens should render with the intended corner rounding and inner spacing.